The call-wallpaper pager adapter cannot be built against the Glide image library the app depends on. Its image loading and view clearing go through names such as g_2, a, b, request.c, resource.a.b and request.b.j. These are not the library's documented public API, so they are unclear to maintainers and probably will not resolve against the dependency. The adapter needs to use Glide's real, readable API. Every page must keep its current behaviour: the same URL choice, caching, placeholder, error image, success analytics and error logging. This matters so the project builds and this code can be maintained.

Today, in destroyItem, the adapter casts the page object to a View, clears it with g_2.a(view) and removes it from the container. instantiateItem builds a request from g_2.b(context). It loads randomCallWallpaperUrl when isIntelligent is set and callWallpaperUrl otherwise. Then it chains a(DiskCacheStrategy.NONE), a(true), a(R.drawable.ic_call_theme_default) and b(R.drawable.ic_call_theme_default_2). It attaches an anonymous request.c listener with two overloads, both named a, and ends with a(callWallpaperImage). On success the listener fires the popCallWallpaper analytics event. On failure it logs "error: " under popTest. Both callbacks return false. An outer catch logs "error2: ".

The problem is naming. Every Glide reference here except DiskCacheStrategy uses single-letter or unclear identifiers that do not match the library's published types and methods, so this file probably does not compile against it. The fix is to bind each call to the Glide 3 method it means. g_2 becomes Glide, with clear for the view and with for the context. Then load, diskCacheStrategy, skipMemoryCache for the boolean, placeholder and error for the two drawables, listener with RequestListener<String, GlideDrawable>, onResourceReady and onException overloads typed on Target<GlideDrawable>, and into. I keep Glide 3 rather than moving to a newer API. The callback shape, with its isFromMemoryCache parameter and the String/GlideDrawable generics, belongs to that version, and the related adapters and VipActivity use the same form. Switching versions would change behaviour and touch far more code.

The risky part is the overloaded a calls, where only the argument types tell them apart. a(true) has to become skipMemoryCache(true). Of the two drawables, a(...) is the placeholder and b(...) is the error image, so they must not be swapped. Both listener methods must keep returning false so Glide still puts the result or the error drawable into the view. The analytics label and the try/catch logging stay exactly as they are. Other files need the same treatment: CallWallpaperAdapter, VipActivity and WallpaperSelectedActivity have similar Glide, RecyclerView, ButterKnife, Rx and logger references, and the remaining project files probably still need a look.

A test should check that the module compiles. It should also check that each page loads the URL for the current mode with disk and memory caching off, and shows the placeholder and then the error drawable when a load fails. The analytics event must fire only after a successful load. Destroying a page should clear its pending load before the view is removed.